In ConstantsElements, the local variables in the lifecycle-listener builder methods have confusing names. One keeps the "get" prefix of its method, and two have a stray "ClassName" in them even though they hold the Listener element, not a class name. The names should describe what each variable holds so the helpers read the same way and stay easy to maintain. Behaviour must not change.

Each of getServerLifecycleListener, getGlobalResourcesLifecycleListener and getStoreConfigLifecycleListener builds a JDOM Element named Listener. It sets a className attribute from the matching constant and returns the element. The local variable names drift. One is getServerLifecycleListenerElement, which copies the method's verb. The others are GlobalResourcesLifecycleListenerClassNameElement and StoreConfigLifecycleListenerClassNameElement, which mix in the name of the class-name constant. I'll rename all three to the pattern <Thing>LifecycleListenerElement. I'll keep the existing leading-capital style rather than moving to camelCase, so this stays a narrow rename and the code around it still matches. The same kind of naming cleanup is going on in ServerXmlMerge, where the server-named variables in updateAdaptorsXML become adapters-named, and in CleanWebApplications, where ux__new_folder loses its double underscore.

Each variable is local to its method. Its declaration, its setAttribute call and its return all change together, and nothing outside the method can see it. So no callers or other files need updating. The method names, the Listener element name, the className attribute and the constants it reads all stay as they are. A compile is the main check. If tests exist for these helpers, they should only need to confirm that each one returns a Listener element with the right className value, and that holds before and after.